Several methods in the chat astrologer list screen still use placeholder local and parameter names such as `str`, `d`, `i`, `i2`, `bool2`, `bool3`, `jSONObject2` and `dialog4`. These cover the chat-session response handling, URL building for waitlist cancellation and token unhold, a few static helpers, the category scroll loop and the page-scroll listener. They make the session and billing routing hard to read and review. In two places an inner response callback reuses the same name as the enclosing URL variable. I want meaningful names throughout these spots, with exactly the same runtime behaviour.

Right now `handleSessionResponse(Consultant, String str)` parses `str`, then reads `data` into `jSONObject2`. It derives two Boolean flags, `bool2` and `bool3`, from `googlePlaces` and `atLocationApi`, and passes them to `showPrepaidPopup` or `checkWaitlistAllowed`. On the failure path a `double d` holds `minimumRechargeBalanceInCurrency` and goes to `checkWalletThenChat` or `showAddMoneyPopup`. When I read this I have to keep mapping `bool2` to "google places" and `d` to "minimum recharge", and that is where misreadings happen in code that decides whether a user gets charged or waitlisted. I want to rename these to `response`, `dataJson`, `googlePlaces`, `atLocationApi` and `minimumRechargeBalance`.

The URL builders have the same problem. The chat session request, `cancelWaitlist`, the second cancel method that encodes `pricingInfo2.getCancelFee()`, and `requestUnholdToken` all name their URL `str`. In both cancel methods the anonymous `Response.Listener` also declares `onResponse(String str)`. That parameter hides the outer `str`, so inside the listener `str` means the response body while outside it means the URL. It works, but it is confusing. I want to name the URLs `sessionUrl`, `cancelUrl` and `unholdUrl`, and name the callback parameter `response`. That removes the overlap without touching control flow. The comment in `cancelWaitlist` that says "str is set" needs to name `cancelUrl` after this.

I'm limiting this to renames on purpose. The code invites other cleanups. The `Boolean bool = Boolean.FALSE` alias could go. The redundant `atLocationApi = bool` inside the `has` check could be folded away. The duplicated return branches around `isAutoDebit` could be collapsed. `requestUnholdToken` could drop the `String url = ...` copy. Each of those is small, but I want this change to be reviewable as "names only", so anyone diffing the behaviour has nothing to reason about. I'm keeping `bool` and the existing branching exactly as they are.

The rest are parameter renames with no semantic weight. The static helpers `showLeaveWaitlistConfirm` (to `requestId`, `teldetraName`), `showPriceInfo` (to `message`, `minimumAmount`) and `loadAstrologersByCategory` (to `categoryId`) only forward to instance methods. The category loop index becomes `categoryIndex`, and the `scrollToPosition(categoryIndex - 1)` offset stays unchanged. `onConfirmSelected` takes `dialog` and `view` instead of `dialog4` and `view2`. `onPageScrolled` takes the conventional `position`, `positionOffset` and `positionOffsetPixels`, and the `currentPage != position` comparison is preserved. Renaming overridden-method parameters is fine because `@Override` still matches by type.

There are a few edge cases to check. If the activity has a field named `dialog` or `view`, the new `onConfirmSelected` parameters will shadow it. The body only calls `dialog.dismiss()`, and that should target the parameter, which is what I intend. I still need to look for a field with that name so nobody is surprised later. The lambda `response -> handleSessionResponse(consultant, response)` lives in the method that now declares `sessionUrl`. I need to confirm that method has no local named `response`, because a lambda parameter can't redeclare a local. Each new name also needs checking against locals already in its scope. None of the callers should need updating, since parameter names aren't part of Java call sites.

Verification is mostly compilation plus the existing behaviour. A test should still show that a success response with `isAutoDebit` true routes to the prepaid pop-up. False, missing or null should route to the waitlist check. `googlePlaces` and `atLocationApi` should default to false when absent or null. A `LOW_BALANCE` failure should use mode 1 to check the wallet and show the add-money pop-up otherwise, with the same minimum amount. The cancel and unhold URLs should come out byte-identical to what they produce today.